The printer's page-break code still reads a box's CSS attributes through the old `style` field, but the box classes now expose them as `attribs`. Other files have already been moved to the new name. This file needs to follow so it compiles and breaks pages as before.

In `ThePrinter`, the page-break collection reads the bits of `block.style` for a `BlockBox` parent. Bit 0 gives the start break and bit 1 gives the end break. The forced-break position is shifted up by `block.style.paddingTop`. In the ordinary break path, the same offset is subtracted before the top and bottom of the block are recorded. The field holding a box's computed CSS attributes is being settled on one name, `attribs`, across the layout code. `ButtonBox` and `FixedPainter` already read `attribs.paddingTop`, `attribs.positioning` and so on. The `style` references here would probably stop compiling once the old field is gone.

I am only renaming accesses and changing no arithmetic. The `getBits(0)` and `getBits(1)` indices stay as they are, and so does the paddingTop offset, applied the same way in both the forced and ordinary break paths. Nothing else in this file seems to touch `style`, but that is worth a grep. A test should check that forced breaks (`startBreak == 1`) and ordinary break positions come out identical to before for a padded block.